The group pana bid click handler is hard to read and maintain. Its null checks, string trimming, integer parsing, equality tests, toasts and coroutine launch all go through helpers with unclear short names, so nobody can tell at a glance what the validation does or on which thread the bid runs. Sibling click listeners are being cleaned up the same way. The handler should state plainly, with recognisable library and app helpers, what it already does. Session menu, tab switch, points and mobile checks, deadline handling and bid placement must all behave exactly as they do now.

This listener branches on action. Action 0 builds the Open/Close popup on GroupPanaActivity unless closeSessionOnly is set. Action 1 selects tab 5 and refreshes. Any other value validates and places bids. The checks run in a fixed order. First comes the selection. Then points must be non-empty, parse as an int and be above zero. Then the trimmed mobile from PrefManager must be non-empty. Last come the open and close deadlines from parseTime, where a time at or past the deadline refuses the bid. Every step is already correct, but it is spelled with helpers whose names say nothing: w5.i_2.f, e, a and l, c6.k_2.K, c6.p.m0, a1.v0_2.f, b0.a_2.F and u, plus a dispatcher and scope pulled from d6 and h6 fields. A reader has to dig into each one to learn it is a null check, a trim or a toast.

I want to map each of them to a readable counterpart and keep the control flow as it is. The parameter checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Equality becomes Intrinsics.areEqual. The uninitialised lateinit paths become throwUninitializedPropertyAccessException, still followed by throw null. Parsing becomes StringsKt.toIntOrNull, trimming becomes StringsKt.trim, and reading the EditText goes through TextHelper.textOf. Toasts and the coroutine launch go through AppHelpers.toast and AppHelpers.launch. The other listeners in this cleanup, SpdPtpSubmitClickListener and ActionClickListener, use the same names, so sharing them keeps the codebase consistent. I could write fresh Java helpers, for example Integer.parseInt inside a try or String.trim. But Kotlin's trim and Java's trim do not treat whitespace the same way, and parseInt throws where toIntOrNull returns null. Using the Kotlin stdlib calls keeps the semantics identical.

The coroutine launch needs the most care. The bid is started on a scope built from one field and a dispatcher is read from another. I'll make the scope CoroutineScope(Dispatchers.getMain()) and the dispatcher local Dispatchers.getDefault(). The local is never used, and launch keeps the same null context and flag value 3. I still want to confirm those two fields really were the main and default dispatchers. If the scope was anything else, PlaceGroupPanaBids would move to another thread, and its UI updates would care about that.

Several edge cases have to survive unchanged. toIntOrNull returns null for values that overflow an int, so the Integer.parseInt call after it never throws. Inputs like "0" or "-5" still reach the points error. A mobile that is null or blank after trimming still gives the re-login message. When parseTime returns null, the deadline check is skipped and the bid goes ahead. sess is read once before the open-to-close switch, so a session that switches in this click is not rechecked. The "fully closed" branch still depends on ok being true with both flags already false.

Other files have to move with this one. PrefManager's accessor is called here as getMobile instead of getUserMobile, so I need to check that the rename exists there and update every other caller. TextHelper and AppHelpers must offer textOf, toast and launch with these signatures. The imports for Intrinsics, StringsKt, CoroutineDispatcher, CoroutineScopeKt and Dispatchers have to be present.

Tests should pin down behaviour, not the helper names. The points error should appear for empty, "0", "-5", non-numeric and overflowing input. The missing-mobile message should appear for a whitespace-only mobile. A bid should be refused when the current time equals the deadline exactly, and allowed when the time cannot be parsed. The activity should finish when both sessions are unavailable. A null etPoints or prefManager should throw. Bid placement should start on the main dispatcher with the parsed points and the trimmed phone.